On the match details screen, a match with no participants shows the empty view and hides the participant list, as intended. But if a participant joins and the screen reloads, the new list stays hidden behind the empty view. The list should reappear, and the empty view should go away, whenever the reload brings back at least one participant.

Right now the ResponseDispatcher branch that handles the participants array fills playDetailsActivity.participantList and branches on whether it is empty. When it is not empty, it builds a new LeaderboardAdapter and sets it on participantRecycler, but it never touches visibility. The else branch sets emptyView to 0 and participantRecycler to 8. Both visibility changes stick across reloads. So after one empty response, a later non-empty one puts the adapter into a recycler that is still gone, while the empty view stays up. The fix is to make the non-empty branch set emptyView to 8 and participantRecycler to 0, so both branches fully decide the state. I'd rather not reset visibility before the branch, because that could flicker. I'll also update the comment so it says the views swap back.

At the same time, the class declaration changes from implementing callbacks.ActionListener to scroll.ScrollChangeListener, with a matching import change. Some caller probably now needs this dispatcher as a scroll listener. I still need to check that no code passes it where an ActionListener is expected, and that the interface's method is implemented. A Robolectric test should start with an empty match and assert that emptyView is VISIBLE and participantRecycler is GONE. It should then join, pause and resume the activity, and assert the reverse, with the new participant's row showing in the list.